On the payment screen for an unpaid first payment, the tests cover the leave-confirmation dialog that appears when the user tries to leave, but nothing checks what the hardware back key does. Pressing back should show the same "leave payment?" confirmation and keep the screen open, not quietly close it. This should be covered by a regression test so the behaviour cannot break without notice.

The existing test clicks the leave option in the dialog and checks that the app moves to OrderListActivity with INT_ORDER_PAGE set to 1 and that the payment activity finishes. Nothing exercises the system back key, and that is the path most users take. If the activity's back handling skipped the dialog, a first payment could be abandoned with no warning, and no test would fail. The production back handling probably already shows the confirmation, but that still needs a look. If it does not, the activity has to change as well.

I'll add a test that opens the pay screen with the UNPAID state and amount 50 through payScreen. It sends a real back key press, a down event and then an up event, through dispatchKeyEvent rather than calling onBackPressed directly. That way the test covers the actual key-dispatch route and any OnBackPressedDispatcher callback, not just one overridden method. It then takes ShadowDialog.getLatestDialog, checks with shows that the payment_dialog_title text is on its decor view, and asserts the activity is not finishing. That last check needs the assertFalse import, and the key events need the KeyEvent import.